In the continuous-play dialog, "remove all ads forever" closes the dialog and opens the remove-ads screen, but the player sheet stays as it was. If the sheet is expanded, the remove-ads screen probably opens behind it, so the user may not see where they were sent. The button should close the dialog, collapse the player sheet, and then show the remove-ads screen.

The merged lambda's non-(-1) branch is the dialog's remove-ads button. It sets dialogState to false and calls a7.o_2.m on navigation.navController with "remove_ads_route". That never touches the player sheet. Collapsing a sheet is probably a suspend call on sheetState, so it cannot run inline in this synchronous invoke. I will launch a coroutine in the lambda's scope with og.c_2.y, passing the default arguments (null, 0, mask 3). The coroutine runs one suspend helper, resetStateSuspend, which takes dialogState, sheetState and navigation. It clears the flag, collapses the sheet, and only then navigates. Keeping the order inside one helper means the route does not open while the sheet is still mid-animation. Kind -1, which opens the dialog, stays as it is, and I will update the class comment to match.

The work now runs asynchronously, so a test must wait for the result rather than check right after the tap. The test should open the dialog after Play all, press "remove all ads forever", and wait for the remove-ads screen's text. It should also check that "watch ad" is gone. The existing rewarded-ad test can share the setup for playing the book and opening the dialog.